When a formula is turned back into its display form, a reference token with no display name in the name map is written out exactly as its raw text. If that text is not a plain identifier, for example it contains spaces or symbols, the output is ambiguous and may not parse back. Unresolved references that are not plain identifiers should be wrapped in brackets, the same way named ones are.

The rebuild loop in FAFFormulaCalculationDataHelper walks the tokens. For a TokenType.REF token it looks up `names.get(token.text)`. If a name is found it writes the name in square brackets. If none is found it writes `token.text` bare. Every other token is appended as is. Bare text is only correct when the reference looks like an identifier. Otherwise the characters run into the surrounding operators. Such a reference was probably tokenized from bracketed input in the first place, so writing it bare breaks the round trip.

I could bracket every unresolved reference. That would change the output for ordinary references that work today, so I will only bracket those that need it. A small check will count text as an identifier if it starts with a letter or underscore and after that has only letters, digits, underscores or dots. Empty text counts as not an identifier, and so does text that starts with a digit. Both of those get bracketed. I am not sure how the rest of the file treats a closing bracket inside a reference, so I still need to look at that. Tests should check that a bare dotted identifier stays unbracketed, that text with a space gets bracketed, and that mapped names are still bracketed as before.